Aim and motion constants live in several separate holders: Aims, Motion and MoveMode, plus the Aim type. Pattern code has to know which holder each one sits in. They should all come from one shared place, so patterns read the same everywhere and nothing behaves differently.

In this boss stage, the runnable waits 60 frames. It then queues a flash and, with no wait between them, a runner sequence. That runner is built by runnerFactory.create with Aims.PLAYER, so it aims at the player. The only tie to the old holder is the import of com.symeto.SymeTo.anchors.Aims and that single PLAYER reference. Once the constants move into the single anchors-level holder, this file has to import that holder instead and pass its PLAYER. Otherwise it keeps using a class that is going away.

I could leave Aims in place as a thin forwarding alias. That would keep two names for the same thing, which is the confusion I want to remove, so I'd rather update every call site. Those include FollowAttack, the other BossStage runnables, FairyShooter, SpiralSpell and BossSpellA. In BossStage$101, the Aim type also becomes Rotation.

The flash and its timing stay untouched. The one risk is that the new PLAYER must mean exactly what Aims.PLAYER meant. A test should check that the charge runner still heads toward the player's position. A build check should confirm that no Aims, Motion or MoveMode imports remain.